On the account fills report screen, picking a date range with no records shows "No record found!". Choosing "Today" afterwards should refill both date inputs and reload the list with today's two entries. Right now this recovery path has no test coverage, so a regression there would go unnoticed.

The existing test opens the account fills report, checks the two default rows, then uses report_swap. It never exercises the date chooser. I want to cover two things: picking "Yesterday" gives an empty result and shows the "No record found!" alert, and picking "Today" afterwards resets inputDate1 and inputDate2 to day(0) and fetches again, leaving two rows. The risky case is the empty result. It must not leave the screen stuck or keep showing stale data.

To catch the alert I capture ShadowDialog.getLatestDialog() before choosing, then read alertAfter(before). That way an older dialog is not mistaken for the new one. Counting rows alone could pass too early, because the old adapter already holds two rows. So I keep a reference to the current adapter and wait with idleUntil until list.getAdapter() is a different object before asserting the count. The swap assertions that follow must still pass after this refresh.